The post detail screen uses placeholder-style numbered names that hide what they mean. In the download-complete receiver, the download id read from the broadcast is called downloadId2, which sits right next to the screen's own downloadId and makes the comparison hard to follow. The delete dialog for wiki (type 3) posts is called showDeleteDialog2, and a comment in the menu handler mentions a showDeleteDialog3 that does not match anything it calls. These names should describe their role, with no change in behaviour, so the delete and download paths are easier to read and maintain.

In the download-complete receiver, the id taken from DownloadManager.EXTRA_DOWNLOAD_ID, with -1 as the fallback, is held in downloadId2 and compared to the activity's downloadId. The comment already explains that a missing extra gives -1, which cannot match the initial value of 0. The "2" says nothing about where the value comes from, and next to downloadId it reads like a second download the screen is tracking. Calling it receivedDownloadId makes the check read as "is this broadcast about our download". I keep the -1 default, the equality test and the query built from downloadId exactly as they are.

The wiki delete dialog is showDeleteDialog2, and it sits beside showDeleteDialog, which handles every other post type. Its body builds the dialog text from str_wiki, so the name should say that: showDeleteWikiDialog. I thought about a name based on the type number, but the code already uses "wiki" for type 3 posts in its strings and in the nearby sendPinWikiRequest and sendDuplicateWiki calls, so matching that is clearer than adding a new term. I leave showDeleteDialog unchanged because it is the general case and is called from the same places.

The private function has two callers that I can find. One is the item 108 branch in the menu handler. The other is a type 3 check further down that picks between the wiki dialog and the post dialog. Both need the new name. The comment on item 101 also needs fixing: it names showDeleteDialog2 for type 3 posts and a showDeleteDialog3 for other posts. I want it to say showDeleteWikiDialog and showDeleteDialog so it matches the calls in item 108. Since the function is private, no other file can call it, but I should still search the project for any remaining mention of the old names, including in comments.

Behaviour should not change at all, so there is nothing new for a test to check. If a test is written, it should confirm that a type 3 post's delete action still shows the wiki dialog and other posts still get the standard dialog. It should also confirm that a download broadcast is handled only when its id matches the one this screen enqueued, and is ignored when the extra is missing.